The unlock action in the dialer's call-control broadcast does nothing: it checks that a call session exists and then sends no command to the door. It should send the same DTMF unlock command that the on-screen unlock button sends. The receiver should also use the current call manager access path and call-info fields.

Today CallControlReceiver gets the manager through CallManagerHolder.get(). On hang-up it removes manager.pendingRunnable and clears manager.callState.isActive. The speaker case calls toggleSpeaker through the same holder. The unlock case, action 3, only tests activity.callSession != null and then reads CallConstants, so nothing reaches the door. The call manager is already being moved to a static CallManager.get() accessor. Its state now lives in callInfo.isActiveCall, and it exposes pendingRunnable, the name the receiver already uses. So the receiver should drop the holder import and go through CallManager.get() as well.

For unlock I want to key off the activity's dtmfCommand, not the session. The command is what actually gets sent, and when it is null there is nothing to unlock with, so the action should do nothing. I still need to confirm that dtmfCommand exists on DialerActivity and that sendDtmf is available on the manager. A test should check that action 3 calls sendDtmf with the activity's command and skips the call when it is null. It should also check that hang-up still removes pendingRunnable before clearing isActiveCall and finishing the activity.